The news client's response mapping is written differently from the other clients. The news mappers are invoked as extensions on the payload, while location mapping is called as a plain function on the client with the payload passed in. Calls should read the same way across clients, so the mapping code is easier to follow and maintain. Behaviour must not change.

Right now the news client null-checks the payload with an elvis that throws MalformedJsonException("Invalid payload returned."). It has to wrap that whole expression in parentheses before it can call `.mapNews()` on it, and it does this for the paginated list and for both detail lookups, by id and by slug. The parentheses exist only because the elvis binds looser than the member call. That reads awkwardly and differs from the location compare path, which calls `mapLocations(...)` with the checked payload as an argument. I'll switch to `mapNews(...)` with the elvis inside the argument. It reads cleanly, and inside NewsClient, which extends BaseClient, it probably resolves the same way `mapLocations` does.

This depends on the `mapNews` declarations themselves changing. Both the list and single-item overloads need to become functions that take the payload, presumably BaseClient extensions. I still need to check every other caller of `mapNews`. Alongside this, PaginatedResult's first parameter is being renamed to `model`. NewsClient passes it positionally, so nothing here breaks, but named-argument callers elsewhere need updating. Tests should confirm three things. A missing news list still throws the same exception with the same message. A missing pagination block still falls back to a default PaginationResult. The mapped models stay identical.